When a user registers or validates an account, the verification code they typed never reaches the server. The account-validation requests need to carry the user's entered SMS code so the backend can check it before the account is created or confirmed.

ValidateAccount builds a parameter map in two places. In the first, it puts yao_qing_ma, mtype "00001" and real_name, and only then uses str_validate for a local ValidateUtils step when it is non-empty. In the second, it puts the invitation code, client_id, XGToken, imei and more. Neither map carries str_validate, so the server has no way to confirm the code the user typed. I will add it under the key "randCode" in both maps, since that is probably the name the backend expects. Adding it to the map that is sent is simpler than routing it through ValidateUtils.

The other ValidateAccount variant needs the same fix, and the ForgetPassword screens need to send their validate value too, under "validate". When str_validate is empty, the first method still puts "randCode" into the map; if str_validate is null, the map holds a null. I should check how the HTTP layer encodes a null value. A test should confirm that both requests include randCode equal to the entered code.